Four timestamps in the general options do not survive a save and reload: the last temperature-leap check, the last rain check, the last sale date and the "rate seen" time. Every timestamp is read back as stored time text, but these four are written in a different form, so on the next launch they can come back wrong or unset. Rain and leap checks then re-run early, and the rate prompt logic works from bad data. All timestamps here should be written and read in one matching form. The time handling also needs to move onto the shared time helpers.

Right now every timestamp in doReadJson goes through one path: f_2.J applied to json.f(key, null), which treats the stored value as text and turns a missing key into the unset time. On the write side, three of them take the matching path, parent.C(key, f_2.m(value)). Four do not. lastTemperatureLeapCheckGmt, last_rain_check_gmt, lastSaleDate and rateSeenGmt are written with parent.B and the raw Long. B probably stores a plain number, so these four are saved in a form the reader does not expect, and they probably do not come back as the values that were saved. That hits real behaviour. rateSeenGmt feeds the rate-prompt check, and the rain and leap check times decide when those checks run again.

I could leave the writes alone and make the reader accept numbers for just those four keys. That would keep two formats alive in one node and leave the asymmetry to be copied again. It is simpler to make every timestamp write match the read: C with formatted text, the inverse of the parse. The comment on last_rain_check_gmt already says its snake_case key must match doWriteJson exactly, and the format has to match too.

At the same time, f_2 is now a small object with only the hour and minute helpers t and x. The old J, m, H and d calls need new homes. TimeUtil in package time provides them: parseTime, formatTime, isUnset and now. Its contract fits this file. parseTime of null gives 0, formatTime of an unset time gives null so the put writes nothing, and isUnset means exactly 0. So every read, every write, isRateClickedExpire, the rate-seen fallback and the landscape-button tap stamp move over. The nested nodes move over too: the one with show and timestamp, and the one with lastOfferVersionCode. The u4 helpers e and q on JsonPrimitive become the kotlinx.serialization boolean and long accessors, for the offer launch count and delta and for idToSelected. I still need to check that those accessors behave like the old helpers on the stored values.

Now for edge cases. An unset value (0) writes nothing and reads back as 0, and isUnset still short-circuits isRateClickedExpire to false. The rate-seen getter still falls back to rateClickedGmt and returns true when both are unset. The 24-hour and 365-day windows stay as they are. parseTime asserts the parse result non-null and throws on text it cannot parse, so a corrupt value raises an error rather than quietly becoming unset. Files already on devices still need a look. They may hold numbers under the four changed keys, and I have to see what json.f hands back for a numeric primitive before I trust parseTime with it. The stored format is UTC to the millisecond, so nothing depends on the device timezone.

Other callers of the removed f_2 members have to move as well. MomentModelUtil already switches its H calls to TimeUtil.isUnset. Anything else still calling f_2.J, m, H or d will fail to compile, and that failure is what will find those callers.

A test should save and reload GeneralOptions with each of the four timestamps set to a non-zero value, and assert that each value comes back exactly, down to the millisecond. It should also check that an unset timestamp leaves its key out of the saved JSON and reads back as 0. Two more checks are worth adding: isRateClickedExpire across the 24-hour boundary, and the rate-seen fallback to rateClickedGmt.